The Gallery189046_Content activity contains clutter that makes it harder to read and that triggers lint and IDE warnings. Some local variables are assigned only to be returned on the next line. Some caption strings are looked up and never used. Some `findViewById` results are cast to a type the generic signature already provides. I want this file cleaned up in the same way the related activities and the provider are being tidied. Behaviour must stay identical: wallpaper setting, the "set as" chooser, the asset path and the content ad must all work as before, with less noise around them.

In Gallery189046_Content, the method that builds the target file URI assigns the string "file://" + subDirectory + File.separator + uniqueFileName to a local `uri` and returns it on the next line. The asset path code does the same with `photoName` before storing it in `path`. `isOptionEnabled` puts `activityHelper.isEnabled(this, "none")` into `result` only to return it. In the wallpaper paths, after the input stream closes and before the chooser starts, the code calls `getString(R.string.Gallery189046_activity_title)` into `caption` or `caption2`, and nothing reads either value. In `refreshAds` and the setup code, `findViewById` results are cast explicitly to `LinearLayout` and `PhotoViewPager`, and `adContainerId` exists only to hold `R.id.contentAdLayout`.

None of this changes behaviour. It is leftover noise that lint flags as redundant locals, unused variables and redundant casts. I will return or assign each expression directly and delete the unused caption lookups. The lookups are pure resource reads with no side effects, so removing them cannot change what the user sees. I considered making use of the captions, for example in a toast. That would be new behaviour rather than cleanup, so I leave it out.

The casts can go because `findViewById` returns a generic type that is inferred from the target. For `viewPager` the field type drives the inference, and for `layout` the declared `LinearLayout` does. In `refreshAds` the bare call is passed straight to `AdLoader.loadBanner`, so inference depends on that method's parameter type. It is probably `LinearLayout`, but I need to confirm that before dropping the cast. If the parameter were a wider or overloaded type, removing the cast could resolve to a different overload or fail to compile. The same check applies to the sibling call sites being cleaned up alongside this one, such as `AdLoader.loadAd` and `AdManager.attachContentAd`.

Nothing else needs to change in this file. No test should see any difference. A useful check is that the project compiles with the compile SDK whose `findViewById` is generic. Beyond that, the things to confirm are that wallpaper setting still closes the stream and reports failures on `IOException`, and that the chooser still starts with `FLAG_ACTIVITY_NEW_TASK`. The asset path should still have the form Gallery189046/gallery_0/<photo>, the returned URI string should be unchanged, and the content ad should still attach to the `contentAdLayout` view.